The wallet module keeps its layout resource ids in a class named `ResourceIds2`. The name says nothing about what the class holds and looks like a leftover duplicate. Give it a descriptive name so that readers of the view bindings and activities can tell at a glance that these are layout ids.

Right now `DetainmentPayMethodItemViewBinding.inflate` calls `layoutInflater.inflate(ResourceIds2.detainmentPayMethodItemView, viewGroup)` when the parent is non-null, then binds the parent and throws a `NullPointerException("parent")` otherwise. The only problem is the holder's name. Its own comment says it holds layout resource ids, all starting with 0x7f0d, so `LayoutResourceIds` says exactly what it is and sits well beside `ViewIds`. I am renaming the class and moving its file rather than adding an alias or a second class. A second class would just be another vague duplicate, and the fields are mutable public statics, so two copies could drift apart.

Every caller has to switch over together. That means the import and the reference in this binding, the other bindings such as `DialogAutoPayBinding` and `DetainmentDialogBinding`, and the Kotlin `setContentView` call in `VipActivity`. Field names and behavior stay the same, including the odd ones like `resIdLowerF`. I still need to grep for any remaining `ResourceIds2` reference. For tests, a compile of the module plus a smoke test that each binding still inflates is enough.